Several punch-in screen tests check that the sign-in button is hidden, but the button already starts hidden. The check passes before the server has said anything about today's punch state, so the tests prove nothing and would stay green if the screen wrongly showed the button after the answer arrived. This covers the home screen after the child's punch, the activity that has not begun yet, and the plain home case. Each test should confirm the button is hidden after the answer about that activity's state has come back.

Today the tests in ClockJobTest wait for `iv_sign` to be `View.GONE`. That condition is true from the start, so `waitFor` returns at once, before the state request has finished. This happens in three places. One is the reopened home screen after the child has punched. Another is after switching to "寒假练字", where the button is already hidden from the previous activity. The third is the basic home screen test. In each case a later reply that wrongly made the button visible would never be seen. It could also land during the next steps and make them flaky.

A fixed sleep would be slow and still a guess. Waiting on the feed or on the activity name does not help either, because those come from other requests than the punch state. The sounder condition is that the screen's most recent request has been answered and the button is still gone. I plan to write a shared check, `latestRequestAnswered(activity)`, and combine it with the visibility test inside the same `waitFor` predicate. It probably belongs in a base test class so other suites can use it too. HomeJobTest has the same problem when switching classes, since the zone entry is turned off at once. Its wait should also require the last request to be answered.

The same blind spot shows up elsewhere. Waits on `getTextOfLatestToast` can miss a toast that a later one replaces, so those should ask whether that exact toast was shown. Assertions made right after one wait but fed by a separate request, like the circle header or the archives card, should be folded into the wait. Tests should pin down that the hidden state holds after the reply has arrived, not only that it holds at some moment.